The flag that says whether a line's width was set explicitly is named LINE_SCALE. It actually tracks the lineWidth value, which is stored as a width in 1/12700 units. Anyone reading the interface or writing code against it gets the wrong idea of what the flag means. It should be named for what it tracks.

In LineFormatSpec, LINE_SCALE is one of the LineKey flags, and hasExtra() checks it along with FILL_STYLE. In LineFormat, that same flag guards writing lineWidth to property 459. It is set to true when everything is read from a block. During sync it is cleared unless lineWidth equals readScale(block). So it is purely the width flag. The "scale" name probably comes from the readScale helper, but that helper only converts the stored integer. It is not a separate scale property, so the name points readers the wrong way.

I'll rename the key to LINE_WIDTH and leave its LineKey construction and its place among the other keys as they are, so nothing about behaviour changes. hasExtra() keeps the same logic under the new name. Every user has to move with it: the write, read and sync paths in LineFormat, and LineFormatTest, which asserts the flag is off after readBase/syncBase. Other callers still need a search. The test should keep pinning that COLOR survives sync while WIDTH does not.